The ScreenUtils helpers used across the adapters and the player are called through single-letter names: c for screen width, b for screen height, and a for converting dp to pixels. Every call site reads as a puzzle, and it is easy to pick the wrong one. I want them called by descriptive names throughout the codebase, with layout and rendering behaviour left exactly as it is.

Right now UserInfoVideoAdapter sizes each cover as (ScreenUtils.c(...) − ScreenUtils.a(3)) / 3 and rounds Kumi-build covers with ScreenUtils.a(10). The comment there speaks of three covers across the full screen width, and the result lands in a variable named screenWidth; those are the hints that c is width and a is a dp conversion. VideoSubAdapter, VideoSubAdapterV2, AvPlayer and the chart, family and system adapters use the same opaque calls, and AvPlayer also uses b for height. The fix is a rename to getDisplayWidth, getDisplayHeight and dp2px. I keep signatures and semantics identical so no arithmetic moves. For example, the 3:4 integer-division quirk and the fixed 149 dp request size stay as they are. I won't add wrappers and keep the old names as aliases, because two spellings for one thing is the confusion I'm removing.

Every caller has to switch at once, including ones in files I haven't opened yet. So I'll search the project for ScreenUtils.a, .b and .c and rebuild to catch any I miss. Comments in this area still mention ScreenUtils.a(3) and ScreenUtils.a(149), and those probably need updating too. Since behaviour shouldn't change, a test should pin down that computed cover widths and corner radii are the same before and after for a fixed display size and density.